Many small click handlers and callbacks hold their owning fragment in a field named `ins`, which says nothing about what it is. GuideNextClickListener, the AI-writing, wrong-question and take-photo helpers all use this name. Rename it consistently so the helpers read clearly and are easier to maintain.

GuideNextClickListener takes the ViewPager binding and a GuideFragment stored as `ins`. On the last page (item 2) it uses `ins.requireContext()` to start MainActivity through ActivityNavigator, then calls `ins.requireActivity().finish()`. The sibling handlers follow the same pattern. AiWritingClickHandler, WrongAddAction, WrongDeleteClickHandler, TakeSelectResultAction, Tab1LaunchTakeAction and others each keep a fragment as `ins`, and some pass it on to further actions. The name is opaque. Naming it `fragment` matches its type and role, and doing it everywhere at once keeps the helpers consistent.

This is a pure rename of a private constructor property. Behaviour stays identical. Page 0, page 1, page 2 and the analytics reporting should not change. Callers pass the fragment by position, so call sites probably need no edits. I still need to check for any that use named arguments (`ins =`). Existing tests, or a quick run through the guide flow, should confirm the app still reaches MainActivity and finishes the guide activity.